In the friends list grouping, the variable names mislead. A single group object is called `groups`, and `groupcount` holds the length of a groupid string, not a count. Rename them so the loop reads correctly and readers don't misjudge the matching logic. Behaviour must not change.

In FriendsFragment, the loop that builds groupTitles and groupChildren fetches the i-th entry of the app's group list into a variable named `groups`. Then, in the inner matching step, it stores `g.getGroupid().length()` in `groupcount`. Both names suggest something they are not. The first is one Friends object whose nick becomes title i. The second is a string length. It is checked for being greater than zero so that a group with an empty groupid takes no friends, before the startsWith prefix test. Someone reading "groupcount > 0" could think it tests how many groups exist.

I'll rename them to `group` and `groupidLength`. I'll leave the logic untouched: the one-title-per-group ordering, the empty-groupid guard, and friends matching several groups all stay as they are. Similar renames of parameters and locals in the adapters and listeners go along with this for consistency. A test only needs to confirm that grouping output is identical before and after, including for an empty groupid and for overlapping prefixes.